The data model classes import Gson's SerializedName under the alias JsonField. The real annotation name is hidden, which makes the models harder to read, search and keep consistent. Every model should use SerializedName directly, and the JSON keys and behaviour should stay exactly as they are.

Right now CMSFlashBannerData and its sibling models (referral, order, cartV3, home, reorder, common) import com.google.gson.annotations.SerializedName as JsonField. They annotate each constructor property with JsonField and a key such as "flash_info_id" or "background". The alias adds nothing. It only hides that these are Gson annotations, and a search for SerializedName finds only the import line in these files, not the annotations. Reading one of them means going back to the import to find out what JsonField is.

The fix is a plain rename. I drop the alias from the import and write SerializedName at each use. I keep the value strings and use-site targets exactly as they are: some files use @field: and some, like CMSFlashBannerData, annotate the parameter with value = and no target. Changing targets could change which element Gson sees, so I leave that alone. Parcelable code is untouched. Because other files import the same alias, I search the whole project for "as JsonField" so none is missed. The build has to compile. A round-trip Gson test on a model like CMSFlashBannerData should show that the same JSON keys still map to the same properties.